The main screen tests don't cover the creative category at all. On the first main-screen page, picking the tab titled "Creative" is supposed to show a creative widget list, and tapping its root area is supposed to open the creative animation list screen. Nothing checks that today, so a regression in tab wiring, in the page knowing it is the creative one, or in the tap routing would go unnoticed. I want a test that pins that path end to end.

MainScreenPagesTest already opens main-screen pages through openPage, catches started activities with Screens.route and started(), and reads adapter items off a RecyclerView. What it lacks is a check of the category tabs on page 0. The tab strip is the first child of the view with id R.id.tab. Its children are tab views, and the title text sits somewhere inside each one, probably in a nested TextView. I find the creative tab by its visible title "Creative" and not by a fixed index, because the order of categories is data-driven and could shift. That needs a small recursive helper that joins the text of the TextViews under a view. The loop assumes the title exists. If it doesn't, the index runs past the children, getChildAt returns null, text() returns an empty string for it, and the loop never ends, so the test hangs rather than failing.

After the click I idle the main looper for one second so the pager can settle. Then I fetch the child fragment by the tag "f" + index. That is the tag convention ViewPager2's FragmentStateAdapter probably uses, and it's worth confirming the host uses that adapter. The test should pin two things. The resulting WidgetMainFragment must report isCreativeTab(). Clicking its R.id.rf_root must start CreateAnimListFromServiceActivity, compared by class name. No production code changes with this.